The serializeV2 entry points on the sync entities don't agree on what to call their boolean argument. ScanQueryAnswer and ScanDamage call it dataAndConfigChanges, Hub calls it fullSync, and Position calls it force. The argument means the same thing in every class: it is handed straight to hasChanges, serializeV2BasicTableData and every serializeV2Data call. Anyone reading or extending these classes has to work that out separately for each one. I'd like one consistent parameter name across all the entities, so the intent is clear from the signature alone and wire behaviour stays unchanged.

In ScanQueryAnswer, serializeV2 takes a BinarySerializer, a SerializeMethod and a boolean named dataAndConfigChanges. The flag is first passed to hasChanges(serializeMethod, …) to decide whether to do anything. When that passes, the method builds a separate tableSerializer so that a table with no data items is never copied into the outer serializer. It then writes the start marker and calls serializeV2BasicTableData with the flag. Next it calls serializeV2Data once per column with the same flag: SQA_SHI_Id, SQA_SHQ_Id, SQA_RES_Id, SQA_VHC_Id, the string and boolean answers, latitude and longitude (with the extra true argument), and SQA_Changed. It finishes with serializeChanges and the end marker. The boolean does no work inside this method. It only reaches the helpers on SyncBase.

The trouble is purely about naming. dataAndConfigChanges hints that the flag picks which kind of change gets sent. The sibling classes call the same slot fullSync or force. Every one of them forwards it identically to hasChanges and serializeV2Data, so it is one concept under three names. From how it is forwarded, it probably means "serialize the whole object regardless of per-field change tracking". I'll confirm that against hasChanges and serializeV2Data in SyncBase before settling on the name. wholeObject describes that reading without tying it to a sync mode or a data/config split, so I'll use it everywhere.

The other route would be to keep one of the existing names, say fullSync, and rename the rest to match. I don't want that. fullSync couples the flag to one caller's situation, and force says nothing about what is being forced. A neutral name that describes the effect on this object fits better. I'm also deliberately not changing the signature shape, turning the flag into an enum, or touching the SyncBase helpers. That would widen a cosmetic change into a behavioural one and touch every caller.

The rename has to be complete inside each method. Every forwarding site must be updated: the hasChanges guard, serializeV2BasicTableData and each serializeV2Data call. In ScanDamage it also covers the child loops over DamageAttachments and DamagePackages. A missed occurrence would simply not compile, so the compiler catches it. Because this is a parameter rename, callers passing the value positionally are unaffected. The same treatment goes to Hub and Position, and probably to the remaining SyncBase subclasses with a serializeV2 override. Any Javadoc or comments that mention the old names also need a look.

There is no behaviour change to cover with a new test. What matters is that the existing serialization output stays byte-identical. A useful check serializes a populated ScanQueryAnswer with the flag true and with it false, under each SerializeMethod, and compares the bytes against the output from before the rename. It should also confirm that an object with no changes and the flag false still leaves the outer serializer untouched.